Screen tests for bookmarks and tabs keep reaching into the application for the tabs manager (Screens.app().tabsManager) and use a helper named undo for what is really pressing the snackbar's action. Each test file also repeats its own launch and page-loading plumbing. Tests should share one short way to reach the tabs state and to press a snackbar action, so they stay readable and are easier to maintain.

Today BookmarksFragmentTest gets its storage through Screens.app().tabsManager.storage. It checks the opened URL through Screens.app().tabsManager.currentItem.urlParser.url. It restores a deleted bookmark with Screens.undo. TabsFragmentTest has the same chain many times. The activity tests (PageErrorsTest, TabStateTest) carry their own launch, type and load helpers and their own dialog-answering code. So I am pulling that plumbing into shared helpers. Screens gets a tabs() accessor returning the tabs manager. The snackbar helper gets the name snackbarAction, because the action button is not always "undo" in meaning. The activity tests move toward a Home helper with launch/visit and an Engine shadow.

In this file the change is mechanical. storage comes from Screens.tabs().storage, the current item is read through Screens.tabs().currentItem, and the snackbar's action is pressed through Screens.snackbarAction. Nothing else changes. The bookmark assertions stay as they are: names after delete and undo, the snackbar text, two stored entries after the delay. They should still pass unchanged, and that shows tabs() returns the same manager the app uses. I still need to check that Screens.undo has no remaining callers before I drop it.